The exploration map fragment no longer builds against the current page-source and activity APIs. The accessors it uses for the POI-page extras, and the activity check it calls before opening the trip-step dialog, go by different names now. Bring it in line so that tapping a map item still opens the right POI or coupon page and the step dialog behaves as before.

When an item is not yet visited, the fragment writes five values into imageLoader through the page source: a false flag, a true flag, item.id, item.dayId and a 0 index. It then opens either the coupon map or the POI page. The key accessors it calls (getFromListKey, getFromMapKey, getPoiIdKey, getDayIdKey, getIndexKey) are gone from PageUrlSource. The fragment in map navigation now writes the same kind of extras through getHash, getBaseUrl, getFileName, getFormat and getGuideName, in that order. I'll use the same accessors, in the same positions and with the same values and put methods, so the reading side finds each value where it expects it. The names are unclear, but matching the other caller matters more than guessing what they mean.

The click listener calls isBusy on AbstractMtripActivity, which has also been renamed. The current name is probably checkGpsEnabled. I'll call that and keep the negation. BaseFragment now has an isBusy of its own, but it only returns isActivityGone, so it is not the activity check this listener relies on. I still need to confirm that checkGpsEnabled returns true exactly when taps should be ignored, because the comment above it still talks about the activity being busy. A test should pin down the five keys and values written for a tapped item, the coupon and POI branches, and the dialog being suppressed when the activity check returns true.